The selector header list item is built on the older view-binding base, while the list has moved to data binding and a shared image-plus-text layout binding. The header should bind through that shared binding, use a Long stable ID, and report clicks through its own small callback that carries the clicked header's adapter position, rather than through a generic index callback.

Today SymeRoSelectorHeader extends BaseListItem with title.hashCode() as its ID and keeps a private IndexCallback. Its bind takes a ViewBinding, casts it to ItemSymeRoSelectorHeaderBinding, puts a ClickDispatcher with tag 5 on headerView, and writes the title into titleView. BaseListItem now probably takes a Long ID and a ViewDataBinding in bind, so this item no longer compiles against it. I'm switching the bind signature, casting to ViewImageTextBinding, moving the click handler to its image view, and setting the title on its text view. The ID becomes title.hashCode().toLong(). I'm replacing IndexCallback with a nested fun interface, Actions, whose single method onItemSelected(position) takes the header's adapter position. It's a public property so ClickDispatcher can probably reach it when it routes the click.

The cast still throws ClassCastException for any other binding, so getLayoutId must return a layout whose generated binding really is ViewImageTextBinding. I need to confirm that item_question_composer_selector_header has been converted to a data-binding layout with image and text views. Callers that pass an IndexCallback need updating, and so does the ClickDispatcher branch for tag 5. A test should check that clicking the image calls onItemSelected with the bound position and that the text shows the title.